The stream-launch extras passed to the owner activities ("stream_platform", "stream_destination", "stream_name", "stream_title", "stream_desc", "stream_id", "stream_pwd", "stream_profile") are spelled out as raw strings. Every fragment that starts a stream repeats them, and so does the stream fragment that reads and re-forwards them. A single typo on either side silently loses data, such as the destination, and the start button then does nothing. These keys should be defined once and shared by every sender and reader. The extras and the app's behaviour must stay exactly the same.

In StreamRtmpFragment, the click handler builds an Intent to OwnerPortActivity or OwnerLandActivity. It attaches the RTMP platform label, the url/skey destination, the name "RTMP", the item title, a masked description, and the item's sId and sPwd, all under hand-typed keys. The same keys are typed again in the YouTube, Twitch and record launchers. They are typed once more in the abstract StreamFragment, which reads "stream_destination" to start streaming and copies each extra onto a restart intent. Nothing ties the writers to the reader. A misspelling compiles fine, and the result is a null extra at runtime.

I want named constants for these keys in the utility package, next to the existing ones like TwitchAuthUrl and LineChannelID. Every putExtra and getStringExtra for these keys should use them. Here that means importing StreamPlatform, StreamDestination, StreamName, StreamTitle, StreamDesc, StreamId and StreamPwd and swapping them in. A typed extras helper or a Parcelable argument object would reshape every launch site and the reader. That is more than this cleanup needs. Keeping putExtra with shared keys keeps the call shape the same.

The constant values must equal the old literals exactly, or the readers break. "youtube_broadcast_id" stays a literal for now, and the other launchers and the reader get the same switch. A test should launch from each fragment and check that the receiving activity gets the same extras under the same names. The masked description in particular must still hide the stream key.